The save test's key-holding helper calls the activity's key handlers with a null event. If the key handling reads anything from the event, the test crashes or stops exercising real input. The helper should deliver proper down and up key events, as a real device would.

The static hold helper in SaveTest presses a key on the GameActivity by calling onKeyDown with a null KeyEvent. It then waits on the condition via until, calls onKeyUp with null, and ticks once through Launcher.tick. That only works while the handlers ignore their event argument. Any handler code that reads the action, repeat count or key code from the event would throw a NullPointerException or take a different path than real input. The test would then fail for reasons unrelated to saving, or pass without covering the real path.

The fix is to build real KeyEvent objects, ACTION_DOWN for the press and ACTION_UP for the release, each carrying the same key code passed to hold. I keep the same calls rather than dispatching through the window. That keeps the helper synchronous with the until and tick loop. The only import needed is android.view.KeyEvent. The test should still reach its condition and release the key cleanly.